The battery optimization fragment no longer compiles against the shared libraries it depends on. Those libraries have been consolidated. The generated view bindings now live under a different package, and the status-bar inset helper, the base-fragment view-model hook, the event tracking call and the animator helper all go by new names. The fragment needs to build and behave exactly as it does today: the same source key, the same page-show event, the same completion and fade animations. It should follow the same conventions as the other power-saving and cleanup screens being updated alongside it.

BatteryOptimizeFragment extends BaseFragment with BatteryOptimizeViewModel and PowerOptimizeLayoutBinding. It overrides getPresenterClass to supply the view-model class. In its setup code it reads the "source" argument, falling back to "home", and pads llTop for the status bar through ActivityUtils.applyTopInset. It starts the rotate animation and logs the page-show event through EventTracker.logEvent. When optimization completes, it uses AnimationHelper.ofFloat twice. The first animator scales and fades in ivComplete over 800 ms. The second shrinks and fades the flipper and spinner over 400 ms. The problem is purely that these names point at APIs which have moved or been renamed in the shared code. Neighbouring screens are being moved the same way: PowerSaveFragment now overrides getViewModelClass, and the memory view model now calls createIntAnimator.

I could add compatibility shims under the old names, but that would keep two vocabularies alive, and the other callers are already being migrated. So I am repointing this file. The binding import moves to app.clean.ui.databinding. ActivityUtils now comes from com.torsavio.library.common.utils, and its inset call is fitStatusBar. The view-model hook becomes getViewModelClass, and EventTracker's method is track. AnimationHelper's float factory is createFloatAnimator. In the new helper it returns a fresh, unstarted ValueAnimator with the listener attached, so the caller still sets the duration and starts it. The existing safe-call chain on setDuration and start therefore still works. It is now just redundant, since the result is non-null.

Several things do not change: the layout id, the argument key and default, the event name and its "source" parameter, the durations, and the animation math. The AnimationHelper import itself sits outside the parts I am editing. I still need to check that it resolves to the com.torsavio.library.common.utils helper, and adjust the import if it does not. I also need to confirm that fitStatusBar applies the same top inset that applyTopInset did, and that EventTracker.track keeps the same key/value argument order. If either differs, the layout or the analytics would shift without any compile error.

For testing, a build proves most of this. Beyond that, a fragment test should pin down three things. The page-show event fires with "source" set to "home" when no argument is given. llTop receives the status-bar padding. After completion, ivComplete ends at full scale and the flipper ends fully faded and shrunk.